Tapping "Blocked accounts" in the privacy settings currently opens a web page. That sends users out of the app to see who they blocked. The row should instead show an in-app list of the viewer's blocked accounts. Tapping one should open that account's profile, where it can be unblocked.

Today the click listener on the blocked accounts row calls SettingsLinks.openWebPage with the activity, the session, the "/accounts/blocked/" path and the gdpr_blocked_accounts title. So the whole feature is a web view. I want a native screen: a fragment that loads users/blocked_list/, shows one row per account, and opens that account's profile on tap. I'll launch it the way other modal screens in the app are launched. That means a ModalLauncher with ModalActivity, the fragment's class name, an empty Bundle, the activity and the session's userId. Then I call launch on the activity. The web-page helper stays in use elsewhere, for example for the map reporter, so only this call site moves off it. The R import goes away here, because the title now belongs to the fragment's action bar.

The fragment probably reads its session from the arguments the launcher fills in. I need to check that the userId passed here is what SessionFactory.fromArguments expects. A test should do three things. It clicks the settings row and finds the fragment in the opened modal. It waits for the stubbed list to fill and checks the username and full-name text of the rows. Finally it clicks a row and confirms that a profile fragment for that user id is shown.